Recycled GIF message rows in the chat list sometimes show the wrong sticker or crash. When a row is rebound to a different message, a background decode started for the old message can still finish and paint its drawable over the new one. A decode failure on the worker thread brings the app down instead of being logged. The forward-selection check can hit a null message. Local-file GIFs also ignore the shared Glide options the view uses elsewhere. Each row should always show the sticker for the message it is currently bound to, and a failure should never crash the app.

Today the resource-based path hands a decode task to the UI pool. The task builds a drawable and posts `mContentView.setImageDrawable(gifDrawable)` without any check. The view is recycled, so by the time that runnable runs, `gifMessage` may refer to a different message. The stale drawable then replaces the correct one. The task also catches `IOException` and rethrows it as a `RuntimeException` on the pool thread, which takes the process down. The existing comment already admits the outer catch never sees it.

My fix captures the current message in a final `boundMessage` before submitting the task. In the posted runnable I compare `gifMessage != boundMessage` and return early if the row has moved on. Checking identity on the UI thread is cheaper than cancelling pool work and fits how the code is written now. The pool task is fire-and-forget, with no future to cancel. I replace the rethrow with an `SDKLog.e` call that records the resource id, and I update the comment to match.

There is a second staleness path. When the local-file branch is not taken, I clear `pendingLocalGifPath`. That way a leftover path from an earlier bind cannot be applied to a row that now uses a resource. I should still look at how `bindLocalGifFile` consumes that field. The selection check at the end dereferences `gifMessage`, so I add a null guard there. In `bindLocalGifFile` both Glide calls, the override and non-override branches, now go through `.apply(glideOptions)` so local files are loaded the same way as other GIFs. Tests should cover three things. First, rebind a view to a second message before the first decode posts, and assert the second message's drawable stays. Second, make a decode throw `IOException` and assert nothing crashes. Third, bind with a null `gifMessage` and assert selection is skipped.